The gas/fee screens need to format a NetworkFee's secondary amount, primary amount and max fee, but the formatter only offers these as Kotlin extension functions. Those are awkward for the screens to call. Provide plain call forms that take the fee as an argument and match the extension output exactly.

AmountFormatter is an object that exposes extension functions on NetworkFee. These include formatSecondaryAmount, formatPrimaryAmount and formatMaxFee. formatMaxFee uses FormatUtils2.formatRate with the "Max Fee: " prefix, the chain's symbol and 6 as the final argument. The gas screens want to call these with the fee passed as an ordinary parameter. From a caller that does not bring the extension into scope, or from Java, the extension form is clumsy. I'm adding plain functions that take a NetworkFee and delegate to the extensions, so the formatting logic stays in one place.

In Kotlin, a member `formatMaxFee(fee: NetworkFee)` and the extension `NetworkFee.formatMaxFee()` compile to the same JVM signature inside the object. That clash is why each wrapper gets a distinct @JvmName: secondaryAmountOf, primaryAmountOf and maxFeeOf. The Kotlin names stay the same. Callers on the gas screens probably need updating to the new form, and that still needs a look. A test should check that each wrapper returns exactly the string its extension returns for the same fee.